The Volley response listener classes in the digital-gold app name their captured string "value" or "text". Nothing says what that string actually holds, so it is hard to tell what the activities receive. The field, the constructor parameter and the class comment should make clear that this is the request URL, and it should still be passed to the handlers unchanged.

Right now GoldSIPHomeResponseListener stores a String called value next to the activity and an int type. In onResponse it switches on type. Case 0 goes to parseGoldSipResponse, case 1 to parseBenefitsResponse, and anything else to parseFaqsResponse. Each gets value plus the response cast to String. The comment only says value is passed along unchanged. The string is really the URL of the request, so I'm renaming the field and constructor parameter to url and updating the Javadoc. I'm not adding a wrapper type or changing the call signatures. Behaviour stays exactly as it is: same dispatch on type, same cast, same order of arguments.

The same rename has to be done across the sibling listeners. Some of them use value and some use text. The public field changes name, so I still need to check for any code that reads .value or .text on these classes directly. Constructor callers don't need changes, since they pass arguments by position. A test should confirm that each type still reaches the same handler and receives the exact string given to the constructor.